On the preview screen, the loading indicator disappears right after the mock-data download starts, not once it finishes. If the download, parsing or template step fails, hiding still has to happen reliably. Loading should stay visible until the work actually ends, success or failure.

In downLoadData, showLoading is called and the work runs in a coroutine via launch: downloadMockData, parsing with JSON.parseArray, templateAdapter.setData and downLoadTemplate. But hideLoading sits after launch, which returns at once, so the indicator is hidden almost immediately while the download is still running. The surrounding try/catch only guards the synchronous part. An exception inside the coroutine never reaches it, so that catch cannot be relied on to clean up the UI.

I'll move hideLoading into the coroutine and wrap the body in try/finally. That way it runs after downLoadTemplate returns or when any step throws. I'm choosing finally over a catch inside the coroutine because I only need cleanup here. How coroutine failures get reported is left as it is. Whether downLoadTemplate launches further work of its own still needs a look, since loading would then end before that work does. A test should check that loading stays visible until the data arrives, and that it is hidden when downloadMockData throws.